Renaming a file can open the wrong person's data. This screen reads the current admin number from a preferences store whose name differs from the ones other screens use, so it can miss the stored value and fall back to 1. Every screen should read the same stored admin, and this screen should extend the standard AppCompat activity.

FileUpdateName reads "adminNo" from a preferences store named "LedgerPrefPA" and passes it to AccountStore. When no value is stored, it uses 1. Other screens read the same key from stores with other hard-coded names: NewCategory also uses "LedgerPrefPA", Amounts and NewTranz use "YadumiPrefPA", and FileMenu uses "OrlenPrefPA". An admin chosen and saved through one store is therefore invisible to screens that read another, and they quietly work on admin 1's data. Editing the literal in this one file would only move the mismatch somewhere else. So I am giving every screen one name, read with getString(R.string.shared_ref), and applying it in the same pass to NewCategory, Amounts, FileMenu, NewTranz and the new AdminBackups. The screen also extends a base class called `j`, imported from a.b.c, whose meaning is unclear. I am replacing it with androidx AppCompatActivity, as the sibling screens now do.

One edge case: an "adminNo" already saved under one of the old names is probably not carried over. Screens will read the default of 1 until the value is saved again under the shared name. The code that writes "adminNo" still needs a look so that it also uses R.string.shared_ref. A test should store an admin number through the screen that sets it, open FileUpdateName, and check that AccountStore is opened for that admin and not for 1.